The remote control tests build their fake commands through a single helper that takes a nullable Boolean: null means an ordinary command, and true or false means a secure command with that privilege setting. A call like command("Echo", "one line", null) does not say what kind of command it makes, and the helper repeats the same name, execute and recording logic in two anonymous classes. I want the fixtures to state plainly at each call site whether a command is ordinary or secure, with no duplicated bodies. The tests should keep checking exactly what they check now.

Right now `command(String name, String reply, Boolean privileged)` branches on `privileged == null`. In that case it returns an anonymous `IRemoteControlCommand`. Otherwise it returns an anonymous `IRemoteControlSecureCommand` whose `isPrivileged` unboxes the flag. Both variants have the same `getName` and the same `execute`, which appends `name + Arrays.toString(args)` to `calls` and returns `reply(false, reply)`. They differ only in `isLoggable` (false for the plain one, true for the secure one) and in whether `isPrivileged` exists at all.

The real problem is the three-state Boolean. The null case is a sentinel for a different type, so a reader has to open the helper to learn that `command("stop", ..., true)` produces a secure command and `command("echo", "e", null)` does not. The two anonymous bodies also have to be kept in step by hand. If the recording format in `execute` changes, it has to change twice.

I could keep the factory and split it into two differently named methods. That still leaves two anonymous classes with the same code. I would rather write a small inner class `Command` that holds `name` and `reply`, implements `getName`, `execute` and `isLoggable`, and then a `SecureCommand` that extends it, implements `IRemoteControlSecureCommand`, and adds only the privileged field and `isPrivileged`. Both have to be non-static inner classes, because `execute` writes to the test's `calls` list and uses its `reply` helper. Taking a primitive `boolean` for the privilege removes the null case entirely. Each call site then reads as `new Command(...)` or `new SecureCommand(..., true)`, and the type says what the helper used to hide.

There is one behavioural point to decide. With inheritance, `SecureCommand` takes `isLoggable() == false` from `Command`, while the anonymous secure command returned true. I'm accepting the inherited value. Before I do, I still need to look at whether the server under test treats loggable commands differently in a way any of these tests observe, for example through output captured in the privileged `stop` test. If something depends on it, I would override `isLoggable` in `SecureCommand` instead of letting the value change without notice.

Every call site has to move over. `pooledClientGetsOneAndMultiLineReplies` and `closeGetsNoReplyAndTheConnectionEnds` used null and become plain commands. The privilege-file test, with `stop` privileged and `secret` not, and `secureModeNeedsTheSharedKey`, with `secret` unprivileged, become secure commands carrying the same flags they pass today. The `serve` signature takes `IRemoteControlCommand...`, so both classes fit it without any change there. Nothing outside this test class should need to change.

The tests themselves should pin down the same things as before. The assertions on reply text, such as `"0\nStopping\nnow\n"` from the command line, and on recorded calls, such as `"[stop[arg]]"`, must still pass unchanged. That shows `execute` records and replies exactly as the anonymous versions did, and that privileged and unprivileged secure commands are still told apart. Other tests in this batch are being reshaped in the same spirit, with executor boilerplate giving way to parallel streams, so this keeps the test code consistently shorter without changing what it checks.